The childbirth (farrowing) entry form has two gaps. It accepts an operation date outside the pig's allowed date range for that ear tag. It also rejects or crashes on a decimal labor duration such as 2.5, even though the hint advertises "0~48.00". Out-of-range dates should be refused with a clear message, and decimal labor values should be accepted.

The presenter validates the form and returns early through showHint on each failure. Nothing checks the chosen time against the pig's minValidDate and maxValidDate, so a farrowing record can be dated outside the window the pig supports. I am adding that check using DateUtil.isDateMinAndMax. It goes before the count fields are parsed, so a bad date is reported before any count-field problem. The hint names the ear brand and both bounds so the user can fix the date. Whether isDateMinAndMax treats the bounds as inclusive, and how it handles null bounds, still needs a look.

Labor is already a double defaulting to 2, and it is range-checked against 0 and 48. However, it is parsed with Integer.valueOf, so "2.5" throws NumberFormatException. Switching to Double.valueOf keeps the same bounds and default. A test should check that "2.5" and "48" are accepted, that "48.5" and a negative value trigger the hint, and that a date just outside either bound triggers the date hint.